The alert dialog and the "unable to find application" snackbar in CommonHelper appear on some stored main activity instead of the activity the caller passes in. They should appear on the activity that asks for them, so they work from any screen.

In CommonHelper, showAlertWithTitle takes an Activity parameter, mActivity, but builds the SweetAlertDialog with mainActivity. It is unclear where that field is set. The rate-app method has the same mismatch. It starts the intent with mActivity, but when ActivityNotFoundException is caught, the Snackbar is built with mainActivity and shown on it. If mainActivity points to a different screen, is finished, or is null, the dialog or snackbar attaches to the wrong window, may fail, or never appears where the user is looking.

The fix is to use the mActivity parameter in both places, since callers already pass their activity. I don't want to reassign mainActivity, because that would couple the helper to whichever screen called last. Other methods that still use mainActivity need a look. A test should call both methods from an activity other than the main one and check that the dialog, and the snackbar on the fallback path, show on that activity.